ScopedStyle no longer compiles against the updated document model. Its superclass ImageTransformer's constructor can now throw CheckedLoggingException, and TextHolder no longer offers the container-adding call this class uses. It needs to build again while still attaching its image container to the text holder as before.

Right now ScopedStyle's constructor calls super(node, factory, context) without declaring CheckedLoggingException. ImageTransformer's constructor now declares that exception, probably because applyImageSize can throw it, so this code stops compiling. The fix is to let the exception propagate by declaring it on the constructor, which is what SvgSourceTransformer does. I could catch it here instead, but then a failed sizing would leave a half-built renderer with nothing reported. Any code that creates ScopedStyle directly or through a factory needs a look, since it may now have to handle the exception. The PageRasterizer setup after super stays the same.

In the element-handling path, the cast to TextHolder and the call to addContainer with the first container entry's key, cast to Container2, no longer match the API. ImageTransformer and SvgSourceTransformer both now attach through appendContainer. I'll use appendContainer here too and keep loadSize and setRasterAttributes running before it, so the container is still added after sizing. A test should check that the container ends up as the text holder's last child and that constructor failures surface as CheckedLoggingException.